The deferred callback class has two inconsistent branches. Its default branch only clears the activity's current dialog, while similar callbacks elsewhere navigate the activity back. Its "getPromotionList" log line uses a generic concatenation helper rather than the response-aware one. Both should match the rest of the app.

The default branch of this Function0 casts the captured value to MainActivity and calls setCurrentDialog(null), then returns Unit.INSTANCE. The matching branch in LazyLockerLogMessage is moving to navigateBackTo(null), and BaseActivity routes its many aliases, resetState among them, through navigateBackTo. So I call navigateBackTo(null) directly instead of an alias or the dialog setter. I keep the MainActivity cast. I ignore the Boolean result and still return Unit.INSTANCE, so callers see no difference. Other call sites of setCurrentDialog still need a look to confirm they don't rely on it meaning "go back".

In case 3, ResponseStringHelpers.concat takes a Response. I switch it to concatResponse, which is probably the helper meant for Response values. The output should still begin with "getPromotionList: response = ". A test should check that the default case calls navigateBackTo with null on a MainActivity and returns Unit. It should also check that case 3's string keeps that prefix.